Each Hilt base class for the home fragment and its sibling screens exposes two accessors for one component manager. One is a loosely typed `componentManager()` that only forwards, and the other is an oddly named typed getter that does the real work. Callers have to know which one to use. There should be a single, clearly named typed accessor for the manager.

In Hilt_HomeFragment today, `componentManager()` returns `GeneratedComponentManager<?>` and only delegates to `componentManager_2()`. That method is final, returns `FragmentComponentManager`, and does the double-checked locking on the `componentManager` field under `componentManagerLock`. `generatedComponent()` calls the `_2` variant. The wrapper adds nothing except a weaker return type and a confusing second name. I drop it, rename the typed method to `componentManager()`, point `generatedComponent()` at that, and remove the now-unused `GeneratedComponentManager` import. The locking body stays as it is.

I am not keeping the wrapper under another name, because two entry points is the problem itself. Overload resolution isn't an option either: Java can't have both methods with the same empty parameter list. Callers that relied on the wildcard type still compile against the narrower type. Any overrides or external callers of `componentManager_2()` need a look. The music, page and web fragments and the activities need the same change, and in the web fragment the typed method is named `componentManagerInstance()`. A test should check that repeated calls to `componentManager()` return the same instance and that `generatedComponent()` goes through it.